The image list screen still carries names from a video screen. The counter of returns from the photo screen is called a video counter, and the ad listener used after those returns is named as a post-video listener. That misleads anyone reading or tuning the rate-prompt and interstitial logic. The null checks on the remote configuration are also written in a roundabout way, copying the field into a local and then mixing the copy with the field. I want the names to say what the code actually does and the checks to be direct, with no change in when ads or the rate prompt appear.

Right now `onActivityResult` increments `mVideoCounter` on every return, whatever the request or result code. If list rating is on, the count equals `getListRateCount()` exactly, and rating is not done, it shows the rate dialog. Otherwise it shows an interstitial when the counter is a multiple of `getListAdCount()`. That uses the loaded AdMob ad with `mPostVideoAdListener`, or an AppBrain interstitial built through `InterstitialBuilder` when the AdMob ad is null or not loaded. The doc comment already says the counter tracks returns from the photo screen. The "video" names are simply wrong for this activity and hide that. I rename the counter to `mPhotoCounter` and the listener to `mPostPhotoAdListener`.

The configuration checks have a second oddity. In `loadBannerAd` and in both branches of `onActivityResult`, the code copies `mConfiguration` into a local `config`, null-checks it, calls `config.isBannerAdStatus()` or `config.isListAdStatus()`, and in `onActivityResult` then reads `mConfiguration.getListAdCount()` through the field anyway. The local suggests a snapshot, but the code doesn't use it as one, so it's just noise. The rate condition a few lines up already tests `mConfiguration` directly. I could go the other way and route every read through the local for consistency. But everything here runs on the main thread inside a single callback, so I don't see what a snapshot would protect against. Testing the field directly is simpler and matches the rate check. I keep the nested ifs as they are so the structure and behaviour stay recognisable.

The listener field is package-private, so other classes in the package could refer to it by its old name. The same goes for the reload code inside this file, where the listener is probably passed again after a close or failure. I need to search the project for `mPostVideoAdListener` and `mVideoCounter` and update every use. Layouts or strings are unaffected, since only Java identifiers change. Comments that mention the counter should name the photo counter too.

Since this should be a pure rename and tidy-up, a test should pin down that behaviour is identical. The counter still starts at 0 on each recreation and rises on every result. With a rate count of N and rating not done, the dialog appears on exactly the Nth return and no ad shows that time. With a list ad count of 3, ads fire on returns 3, 6 and 9. The AppBrain fallback is used only when the AdMob ad is null or not loaded. A null configuration suppresses both ads and the banner without crashing.